After a subscription is bought and the server credits it, the app still treats the user as non-premium. Going back to the profile still offers premium, and the duels are not told of the subscription. The premium state should follow the server's answer right away.

Today, when the purchase response comes back successfully, PurchasesActivity builds the result intent from resultData() and copies fields such as followerTokens into it. It never touches MainActivity.isPremium or MainActivity.premiumEndMillis. Any screen that reads those static fields therefore keeps the old state until something else refreshes it. That probably includes the profile on resume and the duel requests. Passing the state back as intent extras would not be enough, because the purchase screen returns to TipsterActivity, and the profile sits further back in the stack. So I set the shared fields directly from the server JSON.

I only do this when the reply has "isPremium", so that replies without it leave the current state alone. I read "premiumEnd" with a default of 0 and store null unless the value is positive. I box it with Long.valueOf, since the field appears to be a nullable Long. I also need to confirm that the backend actually sends these keys for a credited subscription. The test should cover the full flow: open the profile, buy the monthly subscription, check RESULT_OK, then pause and resume the profile. At that point the offer text should read config_premium_already_premium, and the duels request should reflect the subscription.